The one-time initializer of ParticleSystem, which hands it the alien pieces sprite and the two particle images, is named as if it spawned particles, but it spawns nothing. The name should say what the method does, so callers and the class comment don't mislead readers.

Today ParticleSystem.spawnInit only stores the pieces sprite and the two particle images in static fields. The class comment says the intro spawns only sparks before this call has supplied the images. The "spawn" prefix puts it next to the real spawning methods, so it reads as a spawn operation when it is really setup. Renaming it to setup fits how it is used: MainCanvas calls it once, guarded by !ParticleSystem.initialized, next to the TextWindow initialization. I'm keeping the signature and body as they are and changing only the name, because the mix-up is in naming, not behaviour.

Other places need to change too. The class comment that mentions spawnInit must say setup, and the MainCanvas call must be updated. I still need to search the project for any other callers of spawnInit. There is no behaviour to test beyond compiling. A quick check that drops and pieces still draw after setup would confirm the wiring is unchanged.